AttachmentAdapter no longer builds. The message box classes now live in the dialog package rather than messagebox, and the confirm/cancel type is set through a differently named method. The adapter needs to match the new API so that the "create event" confirmation prompt still compiles and appears as it does today.

The adapter imports MessageBox and MessageBoxListener from messagebox. When it shows the create-event prompt, it calls setButtonType("MsgBoxTypeConfirmCancel"). The dialog classes are being consolidated under a dialog package. PaperDetailFragment is moving from app.dialog to the same place, and from app.ui.KeyboardUtil to util.KeyboardUtil. The old imports will probably no longer resolve. The setter that selects the button layout is now called setType. I won't add shims or keep the old package alive. Pointing every caller at the single dialog package is cleaner than leaving two paths.

The type string "MsgBoxTypeConfirmCancel" stays the same. I still need to check that setType accepts that value and means the same thing. Otherwise the prompt could quietly lose its cancel button. The rest of the prompt is unchanged: setMessage, setListener, setCancelable(false) and show(context). Other callers of setButtonType elsewhere in the project still need a look. A test should confirm the prompt shows both confirm and cancel and still can't be dismissed by tapping outside.